Several Robolectric test classes that start MainActivity each repeat the same setup by hand. They grant ACCESS_FINE_LOCATION, enable the default Bluetooth adapter, and some also reset AndroidBleService.mConnectionState. The copies have drifted, and LoginActivityTest's helper skips the connection-state reset. The BLE test environment should be prepared one consistent way everywhere, so tests don't depend on leftover state.

Today, nameShownByStartedMain in LoginActivityTest grants ACCESS_FINE_LOCATION through the application shadow and enables the BluetoothAdapter shadow before building MainActivity. MainActivitySyncTest does the same in its setup. UserInfoActivityTest and MenuScreensTest also zero AndroidBleService.mConnectionState. That static field can carry over from an earlier test, so where the reset is missing, MainActivity probably starts in a different BLE state depending on test order. That flakiness is the real cost of the duplication.

I'm adding one shared helper next to TestSupport, BleTestDevice.prepare(), that performs the full sequence including the state reset, and calling it from all four sites. I'm keeping it separate from TestSupport.login because some tests prepare BLE without logging in. The helper needs to reach the application, probably through RuntimeEnvironment, since callers no longer pass it. After the calls move, the now-unused Manifest, BluetoothAdapter and AndroidBleService imports go. UserInfoActivityTest still uses Manifest elsewhere, so that import stays there. Any test is good enough to pin this down if it builds MainActivity after prepare() and sees the user name or screen as before, whatever ran earlier.